Tidy small redundancies in the Android player service and nearby plugin code. Drop a temporary intent variable used only once, and use plain `this` where a qualified `PlayerService.this` is needless. Behaviour must stay exactly the same, and the code should be easier to read.

In PlayerService the explicit start builds an Intent into a local `myService` and passes it straight to `startService`. Nothing else reads that variable, so I can build the Intent inline. The comment and the try/catch that swallows rejections from background start restrictions stay as they are. In the STATE_PAUSED branch, `NotificationManagerCompat.from(PlayerService.this)` sits in an ordinary method of the service, not in an anonymous class or lambda. So `PlayerService.this` and `this` are the same object, and the plain form is clearer. The order of operations doesn't change: the notification is posted again, and only then does `stopForeground(false)` run.

The same cleanup applies in MediaPlayerWrapper's listener registration and in the plugin. There, nulling `flutterPluginBinding` needs no null guard. I'll also confirm that `call.arguments()` infers Long without the cast. These are pure refactors, so no new test is needed. Existing playback and pause-notification behaviour should simply keep working.